When a user photographs a better solution from the player, the crop flow opens the upload screen with the question id and image path, but that screen never uploads anything. Nothing reaches the server and no result is reported. The photo should actually be uploaded for that question and a success toast shown.

Right now PlayerUploadActivity.setDatas() is empty. The screen receives "qid" and "ivpath" extras from the better-method take-photo flow and then does nothing with them. The existing test, betterMethodPhotoGoesToUpload, only checks that those extras arrive, so it passes even though nothing is uploaded. The fix belongs in setDatas(). I'll build the question/method/upload URL with the user id from SharedUtil.getUserid and the qid extra, then call the base class's upload with initUploadHandler(), the ivpath file and the progress bar. That way the countdown, handler and toast reporting in UploadBaseActivity are reused, and I don't write a separate request path.

The test should pin down the real outcome, not the intent plumbing. After the upload screen opens, it should check for the toast "图片上传成功！" and confirm that the fake server stored a "methods" record with qid "1004". The test also gets a new name, betterMethodPhotoIsUploaded. The server stub probably needs a handler for this endpoint, which I still need to check.